After a successful FX pre-confirmation on the PayID enter-amount screen, the currency conversion input is wiped instead of showing the converted sender and receiver amounts just received. The user loses sight of what they will pay and receive. The input should show the response's values.

When a pre-confirmation response arrives, the fragment updates the FX rate, applies the receiver amount from the credit details, and passes the sender amount from the debit details to onSenderAmountInput. It then calls clearConversionInput(). That call probably resets the conversion input, so the amounts set a moment earlier never reach the screen. The null-response branch, which zeroes the rate and the sender amount, is fine and I leave it alone.

I will replace the clear with a refresh of conversionInput's display, keeping it last so it reflects the amounts already applied. I could instead change what clearConversionInput does in the base class, but other callers may rely on it actually clearing. So I swap the call in each enter-amount fragment that has this sequence, including QRIS, DuitNow, PayNow, FPS and P2P. I still need to check whether clearConversionInput has any callers left. A test should check that after a non-null response the conversion input shows the response's credit and debit amounts, not an empty state.